When nanocontainer.xml is missing, the PICO container hides the problem. Opening the script fails silently, and a confusing error surfaces later. Whether the container comes from ContainerFactory or is made directly, it should fail at once, with the missing file as the cause, so the misconfiguration is obvious.

Today PicoContainerImpl opens nanocontainer.xml with a FileReader inside a try whose catch is empty. A missing file leaves script null, and the code hands it straight to XMLContainerBuilder. Whatever breaks after that is far from the real cause. I want the catch to rethrow as NotCreatedContainerException wrapping the original exception. There seem to be two PicoContainerImpl classes: one in zalvolor.container.impl, and another that refers to the exception by its full name in zalvolor.container.factory. Both need the same fix. I am wrapping the exception rather than returning null or a default container, because callers of getBean should see a failure, and a RuntimeException whose cause is the FileNotFoundException says exactly what went wrong.

The test in ContainersTest should move nanocontainer.xml to target/ and check two containers: the one from ContainerFactory.getContainer("PICO") and one from a plain new PicoContainerImpl(). For each, getBean(Bean.class) must throw a RuntimeException whose cause is a FileNotFoundException. A finally block has to put the file back, because the same test then asserts that PICO does return a Bean. The first getContainer("PICO") call does cache the container, since the exception comes only from getBean, after containermap.put. The factory's handling of the default key is changing at the same time, so the default-container tests elsewhere still need a look.